The social-list adapter still calls library methods through short, unreadable names: the Glide request builder's placeholder is set with `a0(defaultImage)`, and toasts go through `ToastUtils.j(...)`. These names hide what the code does and probably won't build against the public APIs of Glide and the toast library that the rest of the project is moving to. Switch the adapter to the libraries' readable public method names. Avatar placeholders and failure toasts should behave exactly as they do now.

In this adapter the avatar row loads `header_bg` through Glide only when the URL is non-empty and `isAgreeWifiLoadPic` is on. The request builder gets `defaultImage` through a method called `a0`, which is unclear. Three toast sites call `ToastUtils.j`: the delete failure, the "设置失败，请稍后重试" branch when no follow request is sent, and the follow callback's `onFailure`. That last one shows the server's error text or, if it is blank, a generic message. Sibling code is getting the same treatment. `RecSocialListAdapter` moves to `placeholder`, and other screens move from `m_2.j` to `ToastUtils.show` and to `EventBus.getDefault().post`. So the fix is to use the library's own names here as well, not to add a local helper or wrapper.

I keep the `(RequestBuilder)` cast and every condition exactly as they are. The gray-filter branch and the `StringUtils.isBlank` fallback in the failure toast stay untouched. Only the method names change, so the placeholder value and the message strings, including the trailing period in one of them, must not change. I still need to check that the `ToastUtils` import here points at the toast library's class, which the other files import as `com.hjq.toast.ToastUtils`. I also need to check that `show(CharSequence)` exists there. A compile of the module is the main check. A UI test can also confirm that a failed follow with a blank error shows "设置失败，请稍后重试.", and that the placeholder appears while an avatar is loading.